The SD-card time line test, and similar camera tests, wait for asynchronous cloud answers by settling for a fixed while. Then they assert, so they can fail intermittently or hang unclearly. They should instead wait until the awaited result actually arrives, and name what they were waiting for if it never does.

In SdCardTimeLineTest, the test asks for the day's recordings through a callback that fills `loaded`, and it throws an AssertionError on failure. It then calls CameraPluginPage.settle() before inspecting the last request in mAsked. settle() lets an unspecified amount of time pass and says nothing about whether the callback has fired. If the answer is slow, the next assertions run on incomplete state. If nothing ever arrives, the failure message says nothing about why. TheProgram.waitUntil already polls a condition, and other tests use it. I want it to take a description as well, so a timeout reports what was awaited. Here the condition is simply that `loaded` is no longer empty.

The other tests get the same treatment. AlarmVideosTest and CameraSettingsTest gain descriptions. SmbFoldersTest waits for its adapter to hold two folders. AlarmPicturesTest folds its assertTrue into the wait. SleepAndSensitivityTest's private sleep loop becomes a described wait that advances the main looper 100 ms per poll. The CameraPluginPage import is dropped here. Whether settle() still has other callers needs a look.